Callers that open web pages pass the navigation mode as bare integers such as 0, 1 and 2. Nobody can tell from the call site what each number means, and BaseHtmlCloseDialog even names the parameter styleRes. The mode should be spelled out by name everywhere it is chosen.

In JumpRouter, the full-screen HTML jump calls setNavigation(zoneTitle == null ? 1 : 0). The dialogs pass 0, or 2 in UserCenterDialog's case, into the HtmlDialog constructor. BaseHtmlCloseDialog forwards the value under the name styleRes, which suggests a style resource when it is really a navigation mode. The magic numbers hide intent and make a wrong value easy to miss. Rather than adding constants locally in each caller, I'll use the named values on NavigationBar: NAV_OUTSIDE for 0, NAV_INSIDE for 1 and NAV_NONE for 2. That keeps one source of meaning. I still need to confirm those constants hold exactly those integers, so that behaviour does not change.

I'll rename the parameter in BaseHtmlCloseDialog to navigation and update the callers: UserCenterHtmlDialog, ReportViolationDialog, ChangePasswordDialog, UserCenterDialog and HtmlFullScreenDialog. Each needs the NavigationBar import where it is missing. A check should assert the constant values, so that a zoneTitle of null still yields the inside bar and a non-null title the outside one.